The platform movie grid, VerMasPeliculasActivityApps, still depends on the project's own activity base class, the old MediaGridAdapter, and a task object for loading. Its grid layout manager is also built with no context and no column count. The sibling category grid and the catalog screens are moving to the standard AndroidX AppCompatActivity and the shared catalog list adapter. I want this screen to follow the same path. It should keep its title, the "Plataforma no válida" toast for an empty platform, and the background load of that platform's movies.

Right now the activity extends k_2. It builds a MediaGridAdapter over items and gives the RecyclerView a GridLayoutManager made with no arguments, so there is no context and no span count. When the platform is not empty, it shows the progress bar and launches a LoadPeliculasPlataformaTask on t_2.a(A_2.b), passing the platform, the activity and a null. The real grid needs a Context and a column count, and the old base class and adapter are being dropped across the app. So this screen has to change along with VerMasPeliculasActivity, which is its near twin.

I switch the base to AppCompatActivity and use CatalogAdapter, which PeliculasActivity already uses, with the same (context, items, null) shape. The grid becomes GridLayoutManager(this, 4) to match the category screen. I don't build a new task-object type for the loader. Instead I pass a lambda of (scope, continuation) that creates a PlatformMoviesLoader from categoriaFinal and the activity and calls load(continuation). That matches how the catalog screens now launch their loaders. I capture categoriaFinal because the lambda needs an effectively final local. The launcher t_2.f and its dispatcher stay as they are.

The empty-platform path must still show the toast and finish without showing the progress bar or starting a load. PlatformMoviesLoader needs to exist and fill items and hide the progress bar the way the old task probably did, so that still needs a look. A test should check four things: the title reads "Películas en" plus the platform, the grid has four columns, an empty extra finishes with the toast, and a valid platform fills the adapter.